The Depot design system's text input component now goes by DepotTextField, taking text and onTextChanged. The email input for resending a booking confirmation still calls the old DepotTextInput API. Move it to the current component so the screen keeps compiling and stays consistent with other callers.

EmailInput builds its field with DepotTextInput and passes value = email and onValueChange = onEmailChange. It also passes the label string resource, a weighted modifier and probably IME and focus handling. The Depot text input is being renamed across the codebase to DepotTextField, with the parameters text and onTextChanged. Callers in card details, safe point, barcode finder and passenger details are being switched at the same time. So this call site has to follow, or it will no longer resolve. DepotTextInputError stays under its old name, so its import remains.

I'll swap the import and the two renamed arguments and keep everything else as it is. That includes the comment about IME Done running before focus clears. Another caller renames trailingAction to trailingIcon, so I still need to check whether this call uses any other parameter that changed. A test should confirm that typing still reaches onEmailChange and that the focus-loss callback still fires after the IME action on Done.